The CustomGridMart adapter carries its own null and empty-string handling for the item list and image URLs, unlike the plain style the other adapters are being brought back to. It should count straight from its list and hand each category's image URL to Picasso as-is, so the adapters read consistently.

Right now getCount returns 0 when mItems is null. getView turns an empty getGambar() into null before calling Picasso, which means it relies on TextUtils. The sibling adapters and activities are dropping the same kind of guards, so I want this one to match. getCount becomes mItems.size(), getView passes item.getGambar() directly, and the TextUtils import goes away. I prefer this over keeping a local helper because that helper would be the only one of its kind once the others change.

This makes two assumptions that I still need to check rather than take on faith. First, whoever builds the adapter must never pass a null list, or getCount will throw. Second, the API must never send an empty gambar string. Picasso accepts a null path, but as far as I know it rejects an empty one. A test should bind a KategoriMartResponse with an empty or missing image and a freshly built adapter, and record how each behaves.